When the system recreates the tab screen, for example on rotation, the video tab's pages do not reliably come back. After recreation, going back to the videos page can leave its list without rows. Several other paged screens show the same kind of problem. After recreation, the videos page should reload and show its full first page again. A test should cover this, since rotation is common and a blank list looks broken.

Right now the video test builds TabHostActivity with setup() and keeps only the activity, so it can never simulate recreation. It checks the videos page, then the lives page: rows open their address, and a failed pull and push ends cleanly. To cover rotation I need the ActivityController. So I hold it as `screen` and take `tabs` from `screen.get()`. After the lives checks I call `screen.recreate()`. Then I look up the video fragment again by the `str_video` tag in the new activity's fragment manager, set the `vp_view` pager back to item 0, find the restored VideoItemFragment's `rv_list`, and wait until it has 10 items again.

The important point is that the restored fragments are new instances. The test must re-query them from the recreated activity and not reuse the old references. The lives page was showing before the recreate, so moving back to item 0 checks that a page that was not visible still loads when it is selected. The fix for the fragments' own loading is in production files I still need to review. The same recreate pattern goes into the home news and person collection tests, so I'll keep this one consistent with them. Waiting for the exact count of 10 pins down that the first page loads in full.